The dialog classes use bare numeric literals where Android API constants belong. Examples are requestWindowFeature(1) to hide the title bar, SDK_INT >= 23 for the WRITE_SETTINGS path, and raw layout sizes and spinner indexes in nearby dialogs. A reader has to know or look up what each number means, and some spots rely on comments to explain them. The same values should be written as their named framework or app constants so the intent is readable. Behaviour should stay exactly as it is.

In SetAsDialog, show() calls requestWindowFeature(1), and 1 is the value of Window.FEATURE_NO_TITLE. The permission check compares Build.VERSION.SDK_INT against 23, which is Build.VERSION_CODES.M. That check appears in two places: the ternary that picks Settings.System.canWrite versus ContextCompat.checkSelfPermission, and the branch that sends the user to ACTION_MANAGE_WRITE_SETTINGS. I'll swap each literal for its named constant, importing android.view.Window and keeping the Build import. The 125 request code stays, since the comment already explains that it is shared on purpose.

The same cleanup applies to the sibling dialogs. ListByDialog, NotificationDialog, DeleteFileDialog and SortByDialog all use the literal 1. In DeleteFileDialog the explanatory comment becomes redundant and can go. SortByDialog's setLayout(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT from WindowManager.LayoutParams. SaveDialog's default selection of 3 becomes RingdroidEditActivity.TYPE_RINGTONE, which I should confirm still equals 3 and matches the spinner's adapter order.

Every replacement is a compile-time constant with the same value, so runtime behaviour can't change. I'd rather use the framework's own names than introduce local constants, because a local constant would only re-encode the magic number. No test can tell the versions apart. Checking that it compiles, plus a quick look that the dialogs still show without a title bar, is enough.